The test harness can start the app, but it cannot simulate a configuration change such as rotating the phone. So we cannot check that screens keep their state when re-created. One case at risk: the SMS screen's tabs could lose their SMS mode after the system rebuilds them. Tests need a way to trigger this re-creation.

Right now `AppRun.start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the `.get()` result in `main`, and throws the controller away. Because of that, a test cannot tell the activity to save its state and be re-created. I need a test that rotates the phone on the admin "Send SMS" screen. It should confirm that both child tabs come back in mode 1, and that sending still posts to `PostedSendSMSFN`.

I'll store the `ActivityController` in a private lateinit field. I'll also add a `recreate()` method that calls `controller.recreate()`, points `main` at the new instance, and then runs `idle()`. I prefer this to building a new activity: a fresh build would skip the saved-state path, and that path is where fragments get rebuilt through their no-arg constructors. The same path explains why `SendNoticeFragment` has to keep `mode` in its arguments rather than in a constructor property. `recreate()` depends on `start()` having been called first, or the lateinit field will throw. Any test that holds references from before re-creation has to look them up again after it.